The event-parsing code in BaseCalendar is harder to read than it should be. The alarm loop names each VAlarm "remainder", which is a misspelling of "reminder" and says little about what the object is. The EventInfo date fields use fully qualified type names while nearby code does not. I want these cleaned up with no change in behaviour.

Inside EventInfo, startDate and endDate are declared as java.util.Date. A few lines further down, the alarm loop already declares its computed time with the bare name Date. Mixing the two styles makes a reader wonder whether two different Date types are involved. Before I shorten the field declarations, I need to confirm that the Date this file imports really is java.util.Date. The file also works with ical4j types, and ical4j has its own Date class. If the import points there, switching to the bare name would quietly change the field types.

In the same loop, each VAlarm is bound to a variable called "remainder". I am renaming it to "alarm" to match its type and getAlarms(). It is used only to fetch the Trigger, so the rename stays local to the loop. I am leaving the loop logic, the null check on the trigger and the duration handling alone.

Nothing here should change what the code does. The main thing to check is that the file compiles with startDate and endDate still having the same type as before. Any existing tests that build events and reminders from iCal input should keep passing unchanged.